In the group settings screen, turning on anonymity asks for confirmation in a dialog, but the dialog's Cancel button is not wired up correctly, so backing out of the change does not work as expected. Cancelling should close the dialog and leave the anonymity switch off. Confirming should still make the group anonymous.

GroupInfoSettingActivity inflates the shared dialog_keeplive layout for the anonymity confirmation. It gets BindTv for the confirm button and looks up R.id.NotBindTv for the cancel button. That id probably isn't the cancel view in this layout; the cancel text there appears to be R.id.GGGTv. So NotBindTv most likely ends up null, and the cancel listener either never attaches or fails when it is set. The fix is to look up R.id.GGGTv and keep the local name. I'd rather not rename the id in the layout, because dialog_keeplive is probably used by other dialogs as well, and changing it would spread the change to them. Confirm handling through BindTv stays as it is. I still need to check that the cancel listener resets the switch to unchecked and dismisses the dialog.

The group test in GroupJobsTest should pin down both paths on the same switch. First it taps the switch, lets the dialog appear, taps GGGTv, and asserts the switch is not checked. Then it taps the switch again, confirms with BindTv, and waits for the group's is_anonymous to become 1. The member-side checks stay unchanged.